The progress-fill fields on LinearProgressButton are called cornerRadius and cornerColor. That reads as though they style the button's corners, and cornerRadius sits right next to MorphParams.cornerRadius at the call sites. Give them names that clearly say they describe the progress fill.

LinearProgressButton exposes three public fields, among them cornerRadius and cornerColor. In onDraw, once progress is above 0 and below 100, they are used only to paint a rounded rect across the left part of the bar. The names hide that purpose. In UiActionRunnable and SetupCompletionHandler, the code assigns progressButton.cornerRadius and then, a few lines later, morphParams.cornerRadius. Two near-identical assignments mean different things, and cornerColor says nothing about the fill. I'll rename them to progressCornerRadius and progressColor so they match the existing progress field, and update the class Javadoc links that point at them.

This is a pure rename, so drawing behaviour stays the same. Both caller sites that set the fields need updating. The right-hand values stay as they are (roundSize/cornerColor and radius/color1). Because the fields are public, I should search the project for any other reads or writes, and for reflection or XML binding that might use the old names. The compiler will catch direct uses. A test isn't really needed, but the build must still pass.